The reflection-based JSON builder in setProtoString carries small redundancies that make it noisier than it needs to be: a temporary Class variable used only once, and a needless toString() on a String. Tidy it without changing the output.

setProtoString walks getClass().getDeclaredFields(), makes each field accessible, and appends a quoted name and value to iTmpBuffer. Right now it stores the class in a local t that is used only once, and it calls toString() on field.getName(), which already returns a String. Neither does anything, so I fold the class lookup into the getDeclaredFields call and drop the extra toString(). The fields come back in the same order and the keys are the same strings, so the built text should not change.

I'm leaving the rest alone on purpose. The string concatenation in a loop, the null-value path that ends in the catch and returns null for the whole string, and the trailing handling all stay as they are, because changing any of them would change behaviour, not just readability. A test should check that the exact output for a populated instance is the same before and after this cleanup.